The file-type icons this class returns use generic mipmap names such as pdf, doc, folder and documents. When the library is embedded in a host app that ships mipmaps with the same names, the host's resources override ours and the file list shows the wrong icons. The icon resources need names unique to this library, so they no longer collide with an app's own resources.

Today the icon lookup switches on the case-sensitive extension string. It returns R.mipmap.pdf, R.mipmap.doc, R.mipmap.xls and so on for the known types. Anything unlisted, including "ext", falls to the default, which picks R.mipmap.folder or R.mipmap.documents depending on the directory field. Android merges resources from a library and its host app by name, and the app wins. So a host with its own "folder" or "png" mipmap silently replaces ours. Names that generic are very likely to collide. The fix is to give every icon a library-specific suffix, _mlh, and point each case at the renamed resource. Making the lookup smarter would not help, because the collision happens in resource merging, not in this code.

The switch structure, the grouped cases (doc/docx, png/jpeg/jpg, mp4/f4v and the rest) and the directory-based default stay as they are. Only the referenced resource names change. The actual mipmap files in every density folder have to be renamed to match, or R will not compile. I'll also search the project for any other R.mipmap.folder or documents references, and any XML references, that still use the old names. A test should check that each known extension maps to its suffixed icon. It should also check that an unknown extension resolves to folder_mlh when directory is true and documents_mlh otherwise, and that uppercase "PDF" still falls to the default.